The browser-login registry's fields are called c, b and a. The redirect handling for "auth://browser" URLs reads and writes them directly. It lazily creates the single registry, bumps the serial counter and stores a listener under that serial. With names like these, that code can't be read without cross-checking the class comment every time. Please give the three fields names that say what they hold: the one registry, the last serial handed out, and the per-serial listener map. The login behaviour must stay exactly as it is.

In the redirect branch for URLs starting with "auth://browser", the code checks BrowserLoginRegistry.c for null. If it is null, it builds a registry, gives it a fresh HashMap in field a, and stores it back in c. Later it increments the static int b to get a serial and puts an IdentifierManager into registry.a under that serial as a string. The class comment already explains the letters: c is the single registry, b the last serial, a the listener of each serial. The names are only unclear, not wrong.

I'm renaming them to instance, lastSerial and listeners. These are the meanings the comment already gives, so I'll reword the comment to match. I could add accessor methods or a getInstance factory instead. That would change how callers reach the state and mix a refactor into what should be a pure rename. Plain field renames keep every read, write and null check exactly where they are. The class keeps its odd package; moving it is a separate question. The lazy creation, the increment-then-store order and the try/catch around the put all stay unchanged.

The class and this dispatcher both have to change together. Any other code that touches c, b or a probably exists and still needs a search across the project, or the build will break. A test should check a few things. The first auth://browser redirect creates the registry with an empty listener map. The second reuses it. Serials go up by one, and each listener lands under its serial's string key.